In the netball scoreboard, the flag that marks a game as shared live is lost when the screen is recreated, for example after rotating the device. The sharing state should survive recreation, the same as the scores, time, quarter and team names do now.

NetballActivity already writes score2, tempo, quarter (under the key "quarto") and both team names into the bundle in onSaveInstanceState, and reads them back when savedInstanceState is not null. The boolean field `shared` is not among them. After recreation it probably falls back to its default, so a game that was being shared looks unshared and may stop sending updates. Other sport screens have the same gap with their own live-sharing flags, and I am fixing those alongside this one.

The fix is to save `shared` with putBoolean and restore it with getBoolean inside the existing savedInstanceState block, using the same key for both. I am not adding any other persistence path for this one field. An older bundle without the key simply reads as false. A test should start sharing, recreate the activity and check that `shared` is still true, and check that it stays false when sharing was never started.